The click handlers in the fragments cast the clicked view to Button or ImageButton only to read its id. That cast is needless, and it would break if another view type ever used the listener. Similar leftovers elsewhere should be tidied without changing behaviour.

In MuhurthFragment.onClick I cast v to Button and then use the cast only to call getId() for the switch. getId() is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if some non-Button view is later registered with this listener. The comment that justifies the cast also goes stale as soon as the cast is gone. I'll drop both and switch on v.getId(). The reset-then-highlight logic and the scrollTo(0, 0) stay exactly as they are, and an unknown id still leaves nothing selected.

The same pattern exists in InfoFragment and HoroscopeFragment, so I'll fix those the same way. While I'm at it, I'll remove the unused getCustomView() call in MainActivity and the redundant (String) cast on null in ShareClickListener. Probably the null literal still resolves to the same insertImage overload, but the build needs to confirm that. A test should check that clicking each button still highlights only that button and shows its content.